After the update, users lose unsent chat messages. The chats database on installed devices is at schema version 4, but the app now opens it as version 5, and the unsent messages stored there no longer load. Existing databases should open as they are, with their messages kept, because these are messages users wrote and never sent.

The generated ChatsDataBase_Impl passes version 5 to RoomOpenHelper.Delegate, but the @Database annotation gives 4. An installed file is at version 4, so Room treats it as an old database and looks for a path from 4 to 5. The tables created in createAllTables are the same as what version 4 already has. Probably no migration exists, so Room falls back or fails, and the stored chat_text_messages rows are lost. The fix is to make the delegate's version match the annotation, which is 4, and update the comment to say so. I am not adding a fake 4→5 migration, because the schema has not changed. The identity hash stays as it is. An existing file has to pass the room_master_table check, so that hash must match what the installed version wrote. I still need to confirm this.

The test should build a version-4 file by hand: both tables, room_master_table holding that identity hash, and one unsent message. It then opens the file through ChatsDbModule.provideChatsDataBase and checks that getUnsentMessages for sender 7 still returns "hello".